The real-account path in the registration flow skips the address step. After the personal data page and its e-mail and phone codes, the user goes straight to the finance data page, so country, region, city, postal code and street address are never collected on the way to opening a live account. The address page should sit between personal data and finance data. It should carry the server and group forward, start with the country already given, and show field errors such as a city that is too short. The end-to-end real-account test should cover this step.

Today the test for opening a real account moves from the personal data page, once the codes are typed and allocButton is clicked, straight to casting the current screen to FinanceDataFragment. The address fragment exists, with its address form and its identity and address document photos. It is not a stop in this flow, and its fields are not bound to AddressViewModel. The test therefore has nothing to check for the address. Once the fragment becomes a step in the navigation, the old cast would break.

In the fragment I bind country, state, city, zip and address to the view model's values. I read SERVER and GROUP from the arguments the personal data page passes, and request documents only when the group requires them. If the country value is empty, I prefill it from the country in AccountRegistration. When the address is taken, the collector navigates to nav_account_finance_data with the same two arguments, which keeps the finance page working the way it does now. I show field errors on each TextInput rather than in a separate dialog, because the collectors already route each field's error next to its text.

In the test I keep the MainActivity from start() so I can look up views through the decor view instead of going through the fragment. I assert the screen is now a PreliminaryDataFragment. Then I type Cyprus, Limassol District, a one-letter city "L", 3035 and 12 Harbour Street, and click submit_address. "City required or short" should appear. This pins down the rejection path and checks that the error actually reaches the screen. Next I correct the city to Limassol and submit again. I check that AccountRegistration's city becomes "Limassol", which shows the address was taken into the registration and not just validated. After that, the existing finance and experience assertions still have to pass, which proves the server and group made it through.

Some edge cases need attention. With no arguments, a null group must not crash and should simply hide the documents. The view may be gone when a flow emits, so the collectors skip missing views. The class comment and the test's description need updating to mention the new step, including the refused short city.